UserMention writes itself to a Parcel but cannot be read back. Mentions therefore cannot survive saved instance state, Bundles or Intents, and the mention library fails when it unparcels them. UserMention needs to restore correctly from a Parcel so mentions keep their data and positions.

UserMention implements Mentionable, and writeToParcel writes its fields and then the start and end ints. The class has no static CREATOR, though. Android needs that field to rebuild a Parcelable, so any attempt to unmarshal a UserMention fails, for example when restoring the mentions edit text state. The fix is a public static final Parcelable.Creator<UserMention> named CREATOR. Its createFromParcel must read values in exactly the order writeToParcel writes them. That order is four strings, a long and two strings, which go to the existing seven-argument constructor, then start and end, which are set afterwards. newArray just allocates the array. I could add a Parcel-taking constructor instead, but the existing constructor already takes the fields in write order, so the Creator stays small.

I still need to check the top of writeToParcel to confirm the field sequence and types really match. Any mismatch silently corrupts the data. A test should write a populated UserMention, including non-default start and end, to a Parcel, reset the data position, read it back through CREATOR, and assert every field is equal. It should also cover null strings.